The bundle updater class carries several clumsy local names that make it harder to read: the directory check takes a parameter called `testmyDir`, the installed-bundle lookup loops with `currentbun`, and the directory scan builds each entry in a variable called `nextBundNAme`, which has odd capitalisation. These names slow down anyone reviewing or changing the bundle code. I want the names to be clear and consistent, with every method behaving exactly as it does today: the same checks, the same return values and the same parsing of bundle tag files. This is a readability cleanup only.

The updater has three places where local names get in the way. `testDirOk` takes a `File` called `testmyDir` and returns false when it is null, missing, or not a directory, and true otherwise. `isBundleAlreadyInstalled` walks the `Bundle_InstalledBundle` array with a local `currentbun`. It returns true when the name matches ignoring case and the version is equal. The scan that builds the installed list creates one entry per directory that holds exactly one tag file, in `nextBundNAme`. It parses the revision and version out of the tag file name, which has the form ".bundle_Rev_<rev>_Ver_<ver>", and fills in the name, revision, version and timestamp before adding the entry to `ret`. The logic is sound. The names are just careless.

I'll rename them to `testDir`, `currentBundle` and `nextBundle`. These are all parameters or locals, so no caller or other file depends on them. Because `testDir` is a parameter of a private method, there is nothing to check outside this class. I'm deliberately leaving the rest of the logic alone. The `new Integer(rev)` boxing and the semicolon-splitting parse could be tidied up, but changing them would mix behaviour risk into a pure rename. That includes what happens when a tag file name is malformed. So they stay as they are for now.

Alongside this I'm removing dead calls in `LocatorBaseWebService`. The two `conn.getConnectTimeout()` calls right after `setConnectTimeout(10000)` and the two `writer.getEncoding()` calls before the write all discard their results, so dropping them changes nothing. No new tests are really needed. The existing behaviour worth pinning down is that a null or non-directory path fails `testDirOk`, that a bundle matches regardless of name case but only on an exact version, and that a tag file parses into the right revision and version. If those tests pass unchanged, the rename is confirmed.